The uploader has several problems that block a new convenience layer for uploads. When the MD5 is computed before the upload and the server already knows the file's head MD5, hashing uses up the stream, so the file body is never sent. Outward-link uploads build a malformed URL: the token runs straight into the code value. The file remark is always sent empty. Update strategies are matched to upload strategies by position, which silently breaks if the enums are reordered. Callers outside the uploader also need to build upload info, update a file by an int id, and run the full upload step themselves.

Today `uploadFileInternalAsync` and both `getUploadFileInfo` overloads are private. The only way in is through the fixed `uploadFileAsync`/`updateFileAsync` entry points. A utility that takes a path or stream plus a remark, strategy and fileId cannot reuse the real upload flow. I want to make those three methods public instead of copying their logic. The model types also move under an upload package: `UploadFileInfo` and the `CalcMD5`, `RegionType` and `UpgradeStrategy` enums. So the imports here change. `UpdateUpgradeStrategy` stays where it is.

The CalcMD5.Before path has a real bug. When `isExistsHeadMd5Async` says the head is known, `FileUtils.getMD5Three(stream)` reads the stream to its end. The same exhausted `stream` is then used for the chunked upload. `getMD5Three` already returns an entity that carries both the MD5 and an input stream. So I keep that entity, take `getMd5()` from it, and reassign `stream` to `getInputStream()`. I chose this over mark/reset, which the Uploading branch uses, because a mark on a buffered stream only covers the buffer size, and files here run to many megabytes. I still need to confirm that `Md5ResultEntity` resolves in this file, and that the returned stream type fits the local variable.

The outward-link URL is wrong as well. With a code, the query is replaced with `?code=` plus the code, and `token` is appended directly after it. The server sees one code value with the token glued on. Appending `&token=` before the token gives it its own parameter. The cookie stays `code=code`.

The strategy mapping `UpgradeStrategy.values()[upgradeStrategy.ordinal()]` depends on both enums declaring their constants in the same order. That is fragile now that `UpgradeStrategy` lives in a new package and may gain or reorder constants. Mapping by `name()` through `valueOf` is explicit. The edge case is that `valueOf` throws `IllegalArgumentException` if an `UpdateUpgradeStrategy` constant has no same-named counterpart. I should check that every constant matches, and that a mismatch fails loudly rather than picking the wrong strategy.

The new `UploadFileInfo` probably holds `fileId` as a primitive int, with 0 meaning a new upload. So `getUploadFileInfo` turns a null `Long` into 0 and otherwise uses `intValue()`. The check-region condition becomes simply `getFileId() > 0`, because a null check on a primitive no longer compiles. Ids past the int range would truncate. That is probably acceptable, but it is worth noting. The check-region `fileRemark` now comes from `uploadFileInfo.getFileRemark()`, wrapped in `StringUtils.defaultString`. A caller that sets no remark still sends an empty string, as before, rather than null.

Tests should cover several cases. Uploading a file with CalcMD5.Before twice, where the second upload has the same head, must store the bytes intact and record the full-file MD5. An outward-link upload with a code must produce a query where code and token are separate parameters. A remark set on the upload info must reach the check-region request. An update through `updateFileAsync` must pick the same-named upload strategy and send `fileId` only when it is positive. Chunk counts for small and multi-chunk files should stay as they are.